This message activity still imports FragmentManager and ViewPager from the old android.support packages, and it imports ActivityRouter from com.landelia.doulan.common.router. The project is moving to AndroidX and has a single router package, so the file no longer compiles. It should build against AndroidX and the current router.

Right now the activity gets FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It also pulls ActivityRouter from com.landelia.doulan.common.router. The project is switching to AndroidX, and a sibling class is also switching its ActivityRouter import to com.landelia.doulan.router. So these imports probably no longer resolve. The fix is to point them at androidx.fragment.app.FragmentManager, androidx.viewpager.widget.ViewPager and com.landelia.doulan.router.ActivityRouter. The class and method names are unchanged, so no call sites need editing.

I could add Jetifier or an alias package for the old paths. But the rest of the codebase is being migrated by rewriting imports directly, so I'll match that. I still need to check whether this activity calls the old single-letter methods on its banner view. The rank activities do that, and those calls are becoming setAdapter and setOnPageChangeListener. I also need to check that BaseBannerFragmentAdapter now takes the AndroidX FragmentManager. Compiling is the main check. After that, a smoke test should open the screen, swipe between the conversation, attention and friend pages, and confirm routing still works.